The block-fields GraphQL fragment class is called addMetricsCollector, and its status type is imported under the alias loadImageIfNecessary. Every query that uses it has to import it under the alias BlockFields. This is confusing to read and maintain. The fragment and its usages should carry their real, meaningful names.

Today the fragment data class that holds a Block with a status and an untyped createdAt is declared as addMetricsCollector. Its status field is typed through an alias, loadImageIfNecessary, that points at NGPPlayerPrivacyBlockStatus. Callers hide this behind "import ... addMetricsCollector as BlockFields", and this file's player-by-handle query is one of them. The misleading name lives in the declaration, so aliasing at each call site only spreads the problem. I rename the class itself to BlockFields, drop the alias on its status type, and change every consumer to a plain import of fragment.BlockFields.

Since the callers already use the name BlockFields, their bodies need no change, only the import lines. That covers this query, the friendship-invitations-received query, the recommended-friends query and the file that also imports FriendshipFragment and the status type directly. I still need to search the rest of the project for any other reference to addMetricsCollector, including adapters and reflection or serialization by class name. A compile of the whole module is the main check, along with a round-trip of a response containing a block through the adapters.